In the user-profile fetch service, the Retrofit API handle is stored in a variable named `getOTPApiCall`, which suggests an OTP request even though the service fetches the user profile. This misleads anyone reading or debugging the code. It should have a neutral name that says what it is.

Right now `GetUserProfileService` reads the auth token from `ManageSharedPreferences` when the fetch happens. It builds a `GetUserProfileRequest` from that token alone. Then it creates the `IServiceApis` proxy into a local called `getOTPApiCall`, calls `getResponse`, stores the result in `userProfileCall` and enqueues it. The name is wrong for this service. It probably was carried over from an OTP service that shares the same boilerplate. `LinkWalletService` uses the same misleading local, so I'm renaming it there too, to keep the pattern consistent.

I'm choosing `service`, not something specific like `profileApi`. The object is the generic `IServiceApis` proxy, not anything tied to profiles. A generic name fits every service that copies this pattern. Behavior stays the same: it's a rename of a method-local variable, so nothing outside the method refers to it. No new test is needed. The existing profile-fetch tests, if any, should still pass, and compiling is enough to confirm the rename is complete. Other services that copied this boilerplate may still need a look.